The knowledge-search helper in the session view model no longer compiles. It still uses the old parameter and field names for the knowledge-base search and for the personal-library entries. Search in a session should build again and keep showing organisation results, with personal-library hits merged in under the current data shapes.

Right now runKnowledgeSearch calls KnowledgeBaseManager.search with a named argument `limit`, taken from AdminConfigManager.kbOrgTopK. It also builds KbSearchResult from personal-library items using `text`, `docName` and the fields `pk.content` and `pk.title`. Those names probably no longer match the current signatures. The search now takes `topK`, and KbSearchResult now wants `content`, `docTitle`, `docId` and a `chunkIndex`. Personal items now expose `detail` and `summary` instead. Related session code is being moved to new names in the same way, with `roleLocked`, `sceneId` and `BackendFactory.backend`, so this is a rename sweep and not a change in behaviour.

I map the fields straight across. The summary with a blank-fallback of "要点" becomes the title under the "个人库·" prefix, and detail becomes the content. I keep the fixed 0.6f score, the take(3), and the empty list when the personal library fails. A personal item is a single chunk, so chunkIndex is 0. A test should pin down that a personal hit comes out with the prefixed title, the detail as content, and chunkIndex 0.